When the app is already running and a push notification reopens the main screen, the push ID is read from the activity's original intent rather than from the newly delivered one, so the wrong or stale push gets reported. The identity-hint text lookups also reference a resource class that does not exist, which breaks the build.

In the intent-handling method, the push ID is taken from this.intent, the activity's stored intent. The comment next to it already notes that setIntent is not called here, so after onNewIntent the stored intent still holds the launch extras. A second notification tapped while the activity is alive therefore hands a stale or empty PUSH_ID to the PushWorker step instead of the new one. I'll read the ID from the intent parameter instead, null-safe through intent?.extras. I won't call setIntent, because other code reading this.intent may rely on the launch intent, and that needs a separate look. I'll rewrite the comment so it says the passed-in intent is read.

The approve_state hint branches call getString with R.String.need_identify and R.String.need_retry_identify. Android's generated resource class is lowercase R.string, so both references have to change for the file to compile. A test should deliver two intents with different PUSH_ID extras through onNewIntent and check that the second ID is the one reported. It should also check that a null intent or missing extras skips the push handling.